The comment "more" menu (report, copy the comment text, and delete for one's own comment) currently slides up from the bottom as an action sheet. It should appear as a centred dialog instead. The options, their order and what each one does should stay the same.

DiscussMoreAlertView builds an AlertView in its constructor with the title and message left null, "取消" as cancel, the destructive and other item arrays, and AlertView.Style.ActionSheet. Its OnItemClickListener relies on the view's position numbering: the red actions come first, then the others, and cancel is -1. It uses destructiveCount to work out which action was tapped and returns early when the position is negative. The class comment says the menu pops up from the bottom.

The smallest fix is to pass AlertView.Style.Alert and keep the same arrays and the same listener, rather than building a different dialog class. This only works if the Alert style numbers its items the same way as the action sheet, and I still need to check that in the library, including that cancel still reports -1. I will also remove "底部弹出" from the class comment and change "sheet" to "dialog" in the listener comment. A test, or at least a manual check, should confirm that report, copy and delete each fire the right action, for a user's own comment and for someone else's, and that cancel does nothing.